The alert dialog with the countdown works, but its code is hard to read and maintain. The settings field is misspelled as `mAlerconfig`, and the content text variable has a garbled name. The countdown-finished callback names its boolean parameter `eventType`, though the value it carries is the "showtime" flag. The background setup also builds a drawable and then throws it away at once. I want these names fixed and the wasted construction dropped. What users see on screen and what the JavaScript side receives in callbacks must not change.

Right now `AlertDialog` keeps its settings in a public field called `mAlerconfig`. The constructor fills it, and `initView`, both button click listeners and the countdown handler all read it to get `params` and `uzContext`. In `initView`, the dialog content string goes into `contenrdedail` before it is passed to `Countdown`. The boolean overload of `callback` takes a parameter named `eventType` and writes it under the JSON key "showtime". The only caller passes `false` when `mtimer` is cancelled. None of this is wrong at runtime. The names are simply misleading or misspelled, and anyone reading the file has to work out what they mean.

There is also a small real flaw in the background branch. When `bgBitmap` is not null, the code builds a `BitmapDrawable` from the raw bitmap with the constructor that takes no resources. It then replaces that drawable at once with a rounded one built against `getContext().getResources()`. The first object is never used. I want to collapse this into one declaration that builds the rounded drawable directly. This also drops the redundant parentheses around the `ViewUtil.getRoundBitmap` call. The background the user sees stays the same, and one needless allocation goes away.

For the renames I am choosing a plain, mechanical approach. `mAlerconfig` becomes `mAlertConfig`, `contenrdedail` becomes `contentDetail`, and the `callback` parameter becomes `showtime` to match the key it fills and the Javadoc above it. I considered leaving the misspelled field and adding a correctly named alias, but two fields pointing at the same settings would only add confusion. Since the field is public, I need to search the project for any outside reference to `mAlerconfig` before I rename it. I expect there are none, but I should check rather than assume. The JSON key "showtime" and the event constants `EVENT_TYPE_LEFT` and `EVENT_TYPE_RIGHT` stay exactly as they are. The script side depends on those strings, and changing them would break callers.

I am deliberately leaving the left and right button backgrounds alone. They still use the no-resources `BitmapDrawable` constructor. Switching them would change how those images are scaled on different screen densities, and that is a visible behaviour change, not a cleanup. It deserves its own decision. Likewise, the Chinese inline comments and the mixed tab and space indentation stay untouched so the change stays narrow.

The edge cases concern keeping behaviour the same, not new logic. With an image background, the view must still get the rounded drawable at `bgCorner`. When `bg` fails to load as an image, the else branch must still parse it as a CSS colour and use `createRoundCornerShapeDrawable`. The click listeners must still pass `uzContext` from the same settings object. The countdown handler must still cancel `mtimer` and report `false`. Because each rename touches every use site, a missed reference would fail to compile rather than fail silently, which is reassuring.

A test should confirm that nothing visible changed. A dialog configured with an image background should render a rounded image background. One configured with a colour string should render a rounded colour shape. Tapping each button should still send the left and right events. When the countdown ends, the callback should deliver a JSON object whose "showtime" value is false. Beyond that, a clean compile of the whole project is the real check that no other code used the old field name.